When a gallery photo is saved to a temp JPEG in the profile screen and compressing or flushing fails, the output stream is never closed. This leaks a file handle on every failed save. The stream should always be released, whether the save succeeds or fails.

Right now the code opens a FileOutputStream on a fresh file in the temp folder, then calls compress on w_bmpGallery and flush and close on w_out inside the try block. If compress or flush throws, control jumps to the catch, which prints the trace, shows msg_cannot_save_camera_photo and returns. The close is skipped, so the descriptor stays open until the stream is garbage-collected. To fix this, I'll declare w_out before the try, initialised to null, and close it in a finally block. The null check covers the case where createNewFile or the constructor throws before the stream exists.

On the success path, close now runs twice: once in the try and again in finally. That should be harmless, because a second close on a FileOutputStream is probably a no-op. The close in finally can itself throw IOException, so I'll catch it and log it there. That way it cannot mask the original failure or block the early return. A test should force compress to fail and check that the stream is closed and the toast is still shown.